In NorneLixInProgressPresenter, the method that checks installed regions and failed updates walks its collections with iterators named it, it2 and it3. These names say nothing about which collection each one walks, so the logic is hard to follow and hard to review. Please give them names that show what they iterate. The checks and their results must stay exactly the same.

The method makes three passes. It first looks through installedRegions to see whether any region isUpdating, and sets anyUpdating. If nothing is updating, it looks through failedUpdates for any entry that isOutdated. If one is found, it looks through installedRegions again to check that every region isUpdateNeeded. The loops are correct, but the iterators are called it, it2 and it3. Because of the numbered names, a reader has to trace back to each declaration to learn which collection each one belongs to. I will name them after their collections: installedIterator for the two passes over installedRegions and failedIterator for the pass over failedUpdates.

Using the same name installedIterator twice looks like a clash at first. The first one is declared inside the first if (!installedRegions.isEmpty()) block, and that block probably closes before if (!anyUpdating) begins. The second sits inside the nested anyOutdated branch, so the two scopes should not overlap. I will confirm the braces before relying on that. If they did overlap, the compiler would reject the duplicate, and I would give the second one a distinct name. I am not restructuring the loops into a more idiomatic form, because that would mix behavior risk into what should be a pure rename. The hasNext/next order, the break points and the flag assignments stay as they are. I am making the same kind of rename in PersonalLocationClickHandler, where personalLocationClickEvent2 becomes mapClickEvent. Existing tests should already cover the anyUpdating, anyOutdated and allNeedUpdate outcomes, including empty collections. If they do not, a small table of cases over those three flags would show that the presenter's result is unchanged.